The UI tests build SWT drag-and-drop events through reflection, because SWT's DNDEvent class is not public. The same reflective code is copied into the Jupyter S3 checks' drag start and the server checks' drop. It should live in one place so the two simulations stay the same and the tests are easier to maintain.

In JupyterS3Checks, the drag simulation loads org.eclipse.swt.dnd.DNDEvent by name, makes its declared no-argument constructor accessible, creates an instance, and sets the widget to the DragSource. It then passes the event to DragSourceEvent's constructor, which takes that DNDEvent type, for each DragSourceListener. ServerUiChecks.drop repeats the same four reflective steps for its DropTarget. I plan to add one package-level helper, dndEvent(Widget), in ServerUiChecks. The two classes share a package, and the drop code already lives there, so no new class is needed.

Each caller still needs the event's runtime class to look up the event constructor, so each takes it from event.getClass() and no longer holds its own Class.forName result. Because the helper creates a DNDEvent, getClass() is exactly that type, and the constructor lookup behaves as before. The Constructor import in this file becomes unused and goes. Setting doit and calling the listeners stay as they are. The existing drag and drop tests should still pass, and a drag start should still fill LocalSelectionTransfer.